The wrapper class lI, which forwards media-period calls to an inner period and reports back to a callback, is cluttered. Nearly every forwarding method reads zr.a into a local sdkInt that is never used. The loader callback casts its argument to a local it never uses. One spot calls getClass() on a value just to force a null check. This dead code hides what each method does and makes reviews noisy. The wanted outcome is plain forwarding methods that behave exactly as before, with no leftover locals.

Right now each delegating method in lI, including a, b, d, e, g, h, i, k and n, loads this.i into a local and then reads zr.a into sdkInt. It never uses that value before forwarding to the period. The callback methods f and j do the same with this.j. In f there is also an unused cast of the NI loader to rI. In the method that builds the period, source.getClass() sits on this.h right before source.b(...) is called. None of these locals affects control flow, so they are leftovers that only add noise. The same kind of leftovers are being cleaned in the sample-reading class II and in AdLoadCallback.

I will drop the unused sdkInt reads and the unused cast, and keep the typed period and callback locals, because they still name what is being forwarded to. The getClass() call needs more care than the others, since it is not just an unused local. It throws a NullPointerException when this.h is null. But source.b(id, this.l, position) is called on the very next statement and would throw on a null source anyway. So the failure still happens at the same point, just without the extra call. I will keep the -9223372036854775807L reset of this.k and the this.j null check before period.m exactly as they are.

The class has no new behaviour to test. Existing tests that drive lI should still see the same forwarded return values, the same callback invocations with this, and an exception when the source is missing.